Scanning a blind pick bound to a different logistics than the one selected can crash the sales blind-pick screen. This happens when that logistics isn't in the loaded logistics list, or the list isn't loaded yet. The operator should still get the spoken "logistics limited" warning instead of a crash.

When the scanned pick's `getLogisticsId()` is non-zero and differs from `mLogisticsId`, the code searches `mLogisticsList` for the matching entry. It then formats `logistics_limited_tip` with `logistics.getLogisticsName()`. That crashes in two cases. First, `findAny().orElse(null)` returns null when the id isn't in the list, so the name lookup dereferences null. Second, `mLogisticsList` may itself be null, probably before the list has loaded, and then `StreamSupport.stream` gets a null. Both produce a NullPointerException in the middle of a scan.

I'll guard both spots inline. If the list is null, I skip the stream and treat the result as null. If no match is found, I put the raw logistics id into the tip instead of a name. That way the warning still fires and the early `return` still blocks the pick. I prefer this over dropping the message, because the operator still needs to know the pick belongs elsewhere. Tests should cover a null list, a list that lacks the id, and a list that has it; the last should still show the name.